Failed login results sometimes never reach the UI. A logged-in user whose saved token list is empty gets no result back at all. Separately, the elapsed time reported with failure events is wildly wrong. Failures should always be delivered, with correct durations.

In LoginViewModel's result handling, the failure branch only posts a LoginResult2 to data when the user is not logged in or oldInfo.tokenInfos is non-empty. A logged-in account with an empty token list therefore falls through silently, and the observer waits for a result that never comes. That guard also dereferences tokenInfos with !!, so a null list probably throws instead of reporting anything. I'll make the branch a plain else, so every non-success outcome posts its result. Any screen that relied on that silence would need a look, but a missing failure result seems unintended.

The reporting calls compute SystemClock.elapsedRealtime() - -LoginManager2.getInstance().beginTime. The double minus adds beginTime rather than subtracting it, so the duration comes out at roughly twice the clock value. Both places need the single subtraction. A test should check that a logged-in user with empty tokenInfos receives a LoginResult2 on failure, and that the reported duration is a small positive value, not an inflated one.